The city list on the service-city screen, and several other screens, refer to view IDs and listener names that are being moved to a new naming scheme. The item layouts and the left-list adapter's selection callback are being renamed. Code that still uses the old names will stop compiling. The screen must keep showing each city, start with the first row selected, and grey out only the tapped row.

Right now the left city list's bound view holder writes each city name into `holder.binding.tvCity`. The row at `getSelectedPosition()` gets a `#F9F9F9` background and every other row gets white. The first row is marked selected once, guarded by `firstSelected`. On click, the code calls `listener.onPositionSelected(position)` and then `notifyDataSetChanged()`. The fragment supplies that listener as a `SeviceCityLeftItemAdapter.SetSelectedPositionListener`, and its callback just calls `setSelectedPosition`. The row's text view ID is being renamed, so the generated binding field becomes `textView`. The adapter's nested interface and its method are also getting conventional item-selection names. Every reference here has to follow, or the fragment won't build.

I'll switch all three `tvCity` uses to the new field. I'll rename the interface, the override and the call site together, so the single callback name stays consistent and I don't keep an alias around. The adapter's own declaration and the row layout still need a look to confirm they match. The same rename sweep is touching the top bar and the cancel screens. Behaviour should not change, including the bind-time `position` that the click lambda captures. A test should check three things: the first row starts grey, tapping another row moves the grey background to that row only, and the city text still appears.